The keyframe type is called Keyframe2. The name is unclear and misleading, because nothing suggests a second kind of keyframe. Rename it to Keyframe in every parser, animation class and layer so readers can follow the code. Parsing and animation behaviour must not change.

Today MaskParser falls back to a single constant opacity keyframe of 100 when no opacity is parsed, in both the gradient stroke path and the gradient fill path. It builds that keyframe as new Keyframe2<>(100). The same type name appears all through the code. It is in the KeyframeAnimation base class, in IntegerKeyframeAnimation, PointFKeyframeAnimation and PathKeyframeAnimation, in PathKeyframe's superclass, in GradientKeyframeAnimation, in PathValueParser and in Layer's inOutKeyframes. The "2" suffix tells a reader nothing, so the only fix I want is a plain rename to Keyframe. I won't add any alias or wrapper.

The rename has to land in every file at once, or the build breaks. That includes the files using KeyframeSource.getKeyframes, AbstractCombiner and KeyframeParser.setEndFrames, which still need a check. Layer also refers to PathKeyframeAnimation2, and that type stays as it is. Tests should confirm that a missing opacity still defaults to 100 and that compilation succeeds.